The activity classes still cast every result of findViewById explicitly: to Button, ImageView, RelativeLayout, Gallery, RatingBar and so on. Current Android APIs declare findViewById as generic, so these casts are redundant. They clutter the onCreate methods, and lint and IDE inspections flag them as warnings. We want the view lookups written without the redundant casts, so the code reads more cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: the same views are found and the same listeners, text and colours are set on them.

In this activity, onCreate sets the layout to R.layout.eating. It then looks up a close button (R.id.fairs), a series of ImageViews (sentenced, website, ramprasad, phenomena, subash, shallow, kanishka, pray) and the RelativeLayout mainLL. Each of these lookups is wrapped in an explicit cast to its concrete type. Each ImageView gets a click listener, the text views are filled from prefs, and mainLL gets a black background. The casts add nothing the compiler can't infer. Where findViewById is the generic form that returns T extends View, the declared type of the target already fixes T. So the casts are only noise and show up as redundancy warnings.

The fix is to drop the cast wherever the result goes straight into a typed local, a reassigned local, or a field. Here that means fairs, iv on its first declaration and on each reassignment, and mainLL. The same pattern exists in other activities, such as the gallery and preview fields in cease and the playButton, absorbButton, close and ratingBar lookups in hudson, so I'll apply it across those too for consistency. That way no file keeps the old style.

There is one place where I deliberately keep a cast. That's the inline pattern ((TextView)findViewById(...)).setText(...). Here the result isn't assigned to anything, so there is no target type to infer T from. Without the cast, T defaults to View, and View has no setText, so the code wouldn't compile. One alternative is to pull each of these into a local variable. Another is to use an explicit type witness such as this.<TextView>findViewById. Both add lines or awkwardness for no gain, so I'll leave the TextView casts alone. A different reason covers the RelativeLayout.LayoutParams cast in hudson. That cast is on getLayoutParams, not on findViewById, so it isn't in scope at all.

The edge case to think about is a type mismatch. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at essentially the same point. Null handling doesn't change either, because a missing id returns null before and after. The comment about calling setContentView before any findViewById is still accurate and stays as it is.

What else needs a look: this only compiles if the compileSdkVersion is new enough to have the generic findViewById signature. I still need to check that in the build configuration rather than assume it. If any Activity subclass or helper defines its own non-generic findViewById, those call sites would break and need checking too. Otherwise nothing outside these lines should be affected.

For testing, no new logic is introduced. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A simple instrumentation or Robolectric test that launches each affected activity and confirms onCreate finishes would pin down that every lookup still resolves to the right type. In this activity, the test would confirm the close button finishes the activity, the ImageViews respond to clicks, and mainLL has the black background. In hudson, the rating bar should start out GONE.